The post composer needs more from the link text watcher than it gives today. Today it only reports the preview link, or that there is none. The composer also needs the full text on every edit. It also needs to know when the user is typing an "@word" that ends at the cursor, so it can look up matching channels and offer them as mentions. Existing callers that only want link previews must keep working unchanged.

Right now LinkTextWatcher's primary constructor takes a scope, a LinkFinder, a callback for a found URL with its LinkType, a no-link callback, and a list callback. All of its work happens in afterTextChanged, which returns early while busy. That is a problem for the composer, because it wants every keystroke's text and mention state even while a link lookup is running. I'll add a secondary constructor shaped for the composer. It maps the URL callback and the no-link callback onto a single onLink(String?), ignores the list callback, and stores onMention and onText in nullable fields. Leaving those fields null for the old constructor keeps existing callers as they are. Then afterTextChanged reports text and mention first, before the busy check.

For the mention itself, I take the text up to the selection end. If there is no cursor, Selection returns -1, and a value outside 0..length is also possible, so in both cases I fall back to the end of the text. I match an "@" followed by letters, digits or underscores at the end of that prefix, preceded by start-of-text or whitespace. That way an email like a@b doesn't trigger it. I pass both the "@word" and the bare word, presumably so the composer can replace the token and also query CreatePostViewModel.getSearchName. Tests should cover a cursor in the middle of the text, a missing cursor, the email case, and that onText fires while busy.